Logging a failed future for fire-and-forget work is spread across several near-identical helpers. They have different class names and different method names: logFailure, logFailures and logOnFailure. Callers can't tell which one to use, and the duplicates drift apart. Every such call site, and the shared warning logger, should go through one consistently named helper with a single logOnFailure entry point.

In this callback adapter, the default failure branch logs TimeoutExceptions at warning level through FutureFailureLogger.LOGGER, with the throwable as cause and an injected log site. Other failures are dropped. The invalidation path calls FutureFailureLogger.logOnFailure on the immediate future it passes to eventBus.invalidate, with the message "AvailableAccountsInvalidatedObserver failed". Elsewhere the same idea is reached through FutureLogger, AsyncLogging, FailureLogger and FutureLogging, under three method names. I am merging them into FutureLogging, and logOnFailure is the name I keep.

Here that means pointing both the LOGGER reference and the logOnFailure call at FutureLogging. The messages, the timeout-only filter and the injected log site stay as they are. FutureLogging has to expose a LOGGER that other classes can reach and a logOnFailure(future, message, args...) overload, because some callers pass format arguments. Types injected by constructor, such as AccountChangeRegistry, also move to FutureLogging. I need to check that any DI bindings for the old types still resolve. A test should pin down that a TimeoutException still logs "exceeded timeout: %s" with the payload, and that non-timeout failures still log nothing.